The OSD guide and login screens embed web pages in a WebView, but the shared utility class has no common way to set them up. The hardware back key is swallowed by the WebView instead of leaving the screen. Each screen also has to attach its client and load the page by hand. It has to add the mobile/app-connect query parameters when the server expects them, and it has to pass the saved login session along so the page opens already logged in. These screens need one consistent way to do all of this.

The utility class OUtils currently offers only small helpers, such as formatting a count as "+99" above 99. It has nothing for WebViews. Any screen that shows a guide or an account page in a WebView has to wire up back-key handling, the client, query parameters and cookies itself. I want three static helpers that those screens can call the same way.

For the back key, I set an OnKeyListener on the WebView. It returns false for every key other than KEYCODE_BACK, so typing and other keys behave as before. For back, it consumes both the down and the up event, but calls activity.onBackPressed() only on ACTION_UP, so a single press does not leave the screen twice. Consuming the down event also means the WebView never navigates its own history, which is what a guide screen wants. For the URL helper, I use Uri.buildUpon() and appendQueryParameter rather than concatenating "?uiel=Mobile&isAppConnect=Y". That handles URLs that already carry a query string, and it encodes the values. I attach the client before calling loadUrl so the first navigation goes through it. The login variant puts "JSESSIONID=" plus File_Setting.getJsessionID(activity) into CookieManager for the URL and then delegates. I still need to check what getJsessionID returns when nobody is logged in, because the cookie would then carry an empty or null value.

The activity parameter on webviewGetPlusUrl is unused for now. I keep it so the call sites match the login variant. Callers in the OSD screens still need to be switched over, which is probably where the other edits land. A Robolectric test should pin down three things. First, back is consumed and triggers onBackPressed only on the up event. Second, both parameters are appended, including to a URL that already has a query. Third, the cookie contains the stored JSESSIONID before the page loads.